The BLE message API is being reworked: message objects now expose their data as a property, and setter-style helpers are going away, along with other renames across the BLE manager and scanner. The custom riding mode details screen still calls the old setter for assist-ratio writes, so it will not compile. It should keep writing support level, max torque and max power exactly as before.

In CustRidingModeDetailsViewModel, each of the three assist-ratio writes builds a BleApi.ASSIST_RATIO message for the current assisLevel, with AssistRatioType.SUPPORT, MAX_TORQUE or MAX_POWER. It fills the data with setData(HexUtils.intToHex(value, true)), then calls toRequest(2).awaitResponse(). The message base class is probably changing so that the data lives in a settable payload property and the setData helper is dropped, much like command is giving way to buildBytes() elsewhere. That leaves these three calls broken.

The smallest fix is to assign payload inside the same apply blocks. The hex conversion, the little-endian flag and the request chain stay as they are, so the bytes on the wire should not change. I could add a local wrapper that keeps setData, but that would only hide the new API. I still need to check that assigning payload produces the same frame that setData did, and that no other call sites in this view model use the old setter. A test should build each of the three ASSIST_RATIO messages with a known value and assert that the encoded bytes match the old output.